The shipment warehouse screen no longer fits the rest of the app. Its helper code for click handling, result handling, flow observation and the stock status picker has been reworked. Sibling screens such as arrival result, shipment result and stock status change already use the new shape and the newer dependency-injection base. This activity still calls the old helper entry points and the old setter-style picker API, so it fails to build against the current helpers. It should compile again and behave as before: the same controls, the same picker filling, and the same handling when the input slip list returns.

Right now ShipmentWarehouseActivity extends AppCompatActivityEx while carrying @AndroidEntryPoint. Every click listener hands the activity to a free function inside viewModel.viewModelScope: onArticleInputModeChanged, onLocationInputModeChanged, onStockStatusSpinnerClicked, onStockStatusChangeClicked and onInputListImageClicked. The activity-result callback calls onStartForResult(this). Two repeatOnLifecycle(STARTED) blocks call collectOnStartedOne and collectOnStartedTwo. The picker is filled through setStockStatusList, once on first start and then from the stockStatusList LiveData observer.

The helper side has moved on, and the sibling activities show where it went. ArrivalResultActivity and ShipmentResultActivity now extend their Hilt_ bases. They assign stockStatusList as a property and call observeActivityStatus(binding). ShipmentResultActivity also exposes startForResult as internal. For this screen, the handlers I need to reach are the ShipmentWarehouseActivityEventHandler3 through 7 objects. Each is built with the activity and then invoked. There is also ShipmentWarehouseActivitySetObserver1(activity, binding), invoked the same way, plus handleInputSlipListResult() and observeActivityStatus(binding) called directly on the activity. I'm matching call sites to those names. I also need to confirm that each object takes just the activity and is invoked with no arguments.

I'll switch the base class to Hilt_ShipmentWarehouseActivity so it lines up with the annotated siblings, instead of keeping AppCompatActivityEx. Hilt_ShipmentWarehouseActivity probably sits on top of that same base. I still need to check that anything this activity relied on from AppCompatActivityEx is reachable through the new parent, including stockStatusList as a settable property. I'm also widening startForResult from private to internal. The reworked handlers, probably the input-list one, launch the slip list from outside the class and need to reach it, as ShipmentResultActivity already does.

The behaviour should not change. The click coroutines still run in viewModelScope, so they outlive a recreated activity instance. The result handler still runs only on RESULT_OK, inside viewModelScope, and the existing finally still runs whether or not it launches. The two collectors stay in separate lifecycleScope launches, so neither waits on the other. The !! on viewModel.stockStatusList.value and on the observed value stays as it is. A null list still throws in both places, and the observer still passes a copy made with toMutableList. I'm not adding null handling here; that would be a separate decision.

Other files change alongside this one: the handler classes, the observer helper, and the Hilt base setup for this activity. saveDefaultValues stays a public empty function here, so its visibility needs no widening. I should also grep for any remaining callers of the old free functions, in case another screen shared them, before I drop them.

A test should pin down that the activity builds and starts under Hilt. On first start the picker should get the view model's list exactly once, and a later LiveData post should replace it. Each of the five controls should reach its matching handler. A RESULT_OK return should trigger handleInputSlipListResult, and a cancelled return should not. Both flow collectors should stop below STARTED and resume when the screen is visible again.